The to-do screen builds its three list tabs (to be processed, processed, canceled) by passing bare numbers 1, 2 and 3 to the list fragment. Those numbers don't say what they mean. The tabs should name their list type, so the tab order and the meaning of each tab can't silently drift out of step.

In MyTobeProcessFragment.initView, the titles come from the my_todo_titles string array. The pages are then built with MyTobeProcessListFragment.newInstance(1), (2) and (3). The only link between a tab and its list type is that both happen to be in the same order, and a reader has to look inside the list fragment to learn what each number means. I'd rather pass named values: TYPE_TOBE_PROCESS, TYPE_PROCESSED and TYPE_CANCELED. The order of the three tabs stays the same.

These constants need to live somewhere both fragments can reach, probably in the list fragment's companion object or as top-level values. Their values must stay 1, 2 and 3, because the list fragment's type branching and any request parameters built from the type probably still expect those numbers. Any other place that compares the type with a literal should switch to the constants too. A test should check that each page gets the expected type argument, in tab order.